The periodic config refresh worker still depends on the concrete config service implementation just to read the default retry backoff. With the config service becoming something the SDK's caller hands in, the worker should rely only on the config contract and keep the same fallback behaviour.

Today, when a refresh fails, A11ConfigPeriodicRefreshWorker reads service.a11Config.value. It takes configRetryInterval from that config, or falls back to A11ConfigServiceImpl.DEFAULT_RETRY_BACKOFF_INTERVAL when nothing has loaded yet, and then calls scheduleImmediateRefresh. That fallback is the only thing tying the worker to the implementation class. Now the service is an interface that callers supply, so the worker should not reach into one particular implementation. The default belongs with the data it defaults: A11Config already uses DEFAULT_RETRY_BACKOFF_INTERVAL as the default for configRetryInterval in its companion. I'll switch the import and the reference to A11Config. Keeping a copy of the constant on the impl would risk the two values drifting apart.

The null-config case is the one that matters. Before the first load, the worker must still schedule with the default, which is 30 seconds. A test with TestConfigService(config = null) returning a failure should pin down that the retry is scheduled at A11Config.DEFAULT_RETRY_BACKOFF_INTERVAL. A loaded config's own interval should still win. Other references to the impl's constant probably need the same move.